The birthday picker callback in CompleteActivity puts its result into throwaway locals with unclear names like formatter1 and time. They add nothing and make the callback harder to read. I want it tidied to a plain statement with the same behaviour: the selected date still appears in tvBirthday as yyyy-MM-dd.

In the TimePickerBuilder selection callback, a SimpleDateFormat named formatter1 is created with "yyyy-MM-dd". It formats the chosen date into a local called time, and that string is then written to tvBirthday. Neither local is used again, and the "1" suffix on formatter1 hints at a second formatter that doesn't exist. This is part of a wider naming cleanup that also touches locals elsewhere, such as mBundle becoming bundle and minus becoming minutes. Here the simplest fix is to inline the whole expression rather than rename the variables.

The format pattern, the setType flags (year, month and day only), and the range set by startDate and endDate stay exactly as they are. Behaviour doesn't change: a new formatter is still built each time the callback fires, and the output is identical. Any check only needs to confirm that picking a date such as 1995-03-07 still shows "1995-03-07" in tvBirthday.